The password field on the login screen sets its input type with the bare number 129. Nobody reading the code can tell what that means without looking it up. The field should keep behaving exactly as it does now, as a hidden-password text field, but the code should say so in readable terms.

In initView, passwordEdit.setInputType(129) sets the starting input type before setInputVisible(false) and the visibility toggle handler. The value 129 is 0x81. That is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is correct, but the intent is hidden in a literal. The next reader might change it carelessly or mistake it for a different variation, such as the visible-password one.

I'll replace the literal with the two android.text.InputType constants joined with Kotlin's `or`, and add the InputType import. The bitwise value is the same, so the keyboard and masking behaviour should not change. I'm not adding a constant of my own, because the framework names already explain the value. The toggle handler probably sets its own input types. It still needs a look for matching literals, but I'm keeping this change to initView. A test only needs to confirm that the field's inputType is still 129 after initView.